The "clickText:" step in the app-launcher script taps the wrong thing when the text sits in a list row. Today it climbs from the view showing the text to the nearest clickable ancestor. In lists that can be a container that does nothing useful, so scripted flows that pick an item by its label do not work. A tap on a row's text should reach the row's real click handler.

Right now, clickText finds the view showing the text with ScreenUtil.viewWithText. It walks up the parent chain to the first view where isClickable is true and calls performClick on it. If nothing shows the text, it errors with "no view shows …". The trouble is that being clickable does not mean a click handler is set. In a RecyclerView row, the listener often sits on a child, such as an inner layout or button, and not on the row root or on the ancestor the walk happens to reach first. So performClick lands on a view with no listener, or on the wrong one.

I plan to find the row itself first: the first ancestor whose parent is a RecyclerView. Outside lists, I fall back to the first clickable ancestor as before. Inside that row, I click the first view, searching down from the row, that hasOnClickListeners. That needs a depth-first walk over a view and its children, which I add to ScreenUtil as viewsUnder. The walk yields the row itself first, so a listener on the row still wins. If no view has a listener, first throws, and that seems fine for a test step. A test should cover a row whose listener is on an inner child, and should check that plain non-list clickable views still work.